The push notification service has small readability problems. The random bounds are written as `9999 - 0`, which is just 9999 written in a confusing way, and the notification ID sits in a variable named `m`. It should read clearly so future maintainers don't misread the intent, with behaviour unchanged.

Right now the service in AFirebaseNotificationService calls `Random().nextInt(9999 - 0)` twice. Once is for the request code of the PendingIntent. The other is for the ID passed to `notificationManager?.notify`, which is held in a local named `m`. The `- 0` does nothing; `nextInt(9999)` gives the same range, 0 up to and not including 9999. The name `m` says nothing about what the value is. The comments there already explain why the values are random: a shared request code with FLAG_UPDATE_CURRENT overwrites earlier extras, and a shared ID replaces the earlier notification. The code should match that intent plainly.

I'm keeping this as a cleanup only. I'll drop the `- 0` and rename `m` to `notificationId`. I'm not touching the bound, the flags, or how the random values are made, so nothing changes at runtime. There's no new behaviour for a test to pin down beyond confirming the notification still posts.